The MyTarget full-screen adapter still uses the old adapter contract. It overrides a load step and reports events through the notify-style calls, while the ActivityAdapter contract the other adapters are moving to uses a prepare step and reporting calls named after each event. This adapter needs to follow that contract with no change in behaviour: loading, showing, failure, click, close, reward and shown events must still reach the mediation layer. Otherwise MyTarget interstitials and rewarded ads fall out of step with the rest of the SDK.

Today MyTargetFullscreenAdapter overrides load(Activity). That method resets the loaded flag and reuses a single InterstitialAd. The adapter reports through notifyLoaded, notifyFailed, notifyClicked, notifyClosed, notifyRewarded and notifyShown. Other adapters are switching to reportError, onLoaded, onShown, onClicked, onClosed and onRewarded: the banner adapter, the Chartboost adapter, and the new AMActivity, which calls those methods on its adapter. So ActivityAdapter probably now expects prepare(Activity) for the loading step, and this class has to match.

The work is a mapping from old names to new ones, not a redesign. load becomes prepare, and show(Activity) keeps its name. Every notify call becomes its matching counterpart, and failures go through reportError with the same SdkException and NoAdsException values as before. I am keeping the rest of the logic as it is. prepare still clears loaded first, so isReady stays false while a reload is pending. The listener still ignores any callback whose InterstitialAd is not the current ad. Display still clears loaded, so the same ad cannot be shown twice without another prepare. Video completion stays the reward trigger. I have to take care that nothing is mapped to the wrong event. Chartboost shows how easily that happens: it used to send shown for dismiss and close, closed for clicks, and clicked for display.

Tests should pin down the following. After prepare and the SDK's onLoad, onLoaded fires and isReady is true. show when not ready reports an "Ad not available" error. onNoAd goes to reportError. onClick, onDismiss and onVideoCompleted map to onClicked, onClosed and onRewarded. onDisplay fires onShown and makes isReady false. Callbacks for an InterstitialAd that is not the current ad do nothing. Any other subclasses of ActivityAdapter still need a check against the new method names.